The server traffic test checks the ships kept in the user model as a sorted set and separately checks that there are four of them. That means it cannot tell whether the ship list keeps arrival order or holds duplicates. The test should require each ship exactly once, in the order it first arrived, because the map and list rely on that order.

Right now the test gathers "mmsi TN" strings from UserModel.getInstance().getShipData() into a TreeSet. It compares them with a TreeSet of the four expected entries and then asserts a size of 4. The TreeSet sorts and removes duplicates, so a wrong order passes. The count is taken from getShipData() and not from the set. Duplicates only show up through that size check, and it does not say which ship repeated. The assertion as a whole never says what the list should look like. Later in the test, ships().get(3) is expected to be the far ship 412000009. So order matters elsewhere already, and the sorted comparison hides that.

I'll collect into an ArrayList and compare it to an ordered list of "412000001 2", "412000002 2", "412000003 2", "412000009 2". A list catches both problems at once, a wrong position and a duplicate, so the separate size assertion can go. The updates for the first three ships (the 更新 logs) must leave them in place, and each must end with TN 2 rather than be appended again. The imports change from Set and TreeSet to List and ArrayList.